When fetching an API's endpoints from the server and the connection fails, the "fetching API" progress dialog stays on screen. Only the "failed to connect" toast appears, and the dialog is never dismissed. On a network error the dialog should close so the user can continue.

In showApiEndpoints, a background thread creates a ProgressDialogTask, calls AutoWebApi.fetchApi, and hides the dialog after the fetch returns. The dialog is a local declared inside the try block, so the IOException catch cannot reach it. When fetchApi throws, the dialog.hide() call is skipped. The catch only shows the failed_to_connect toast, and the spinner is left up.

I'll move the dialog's creation above the try so it is in scope in the catch, then hide it there before showing the toast. A finally block would be cleaner in general. But the success path already hides the dialog right after the fetch and before it shows the api_does_not_exist toast or the endpoint list. Hiding per path keeps that ordering intact. If ProgressDialogTask.create itself throws, behaviour is unchanged. A test should simulate an IOException from fetchApi and check that the dialog is hidden and the toast is shown.